The haiwai event test page in the demo calls toasts through the old catch-all `Ut` helper. Toast display now lives in a dedicated toast utility package in core. The test page should switch to it so it keeps compiling and the afuid result still shows as a toast, both from the direct callback and from the reflective path.

The test group reports the afuid it fetches in three places, all through `Ut.toastMsg(getActivity(), ...)`. In the normal callback, a code of 1 reads `hw_param_afUid` from the param and toasts it. Any other code toasts a failure message. The third toast sits inside a reflective invocation that loads `com.lanvelor.fnsdk.lib.sdk.FNParam` by name, calls `get` on `args[2]`, and catches any exception. Core now has `ToastUtils` in `core.util.common.toast`, with a `toastMsg(Context, String)` that posts to the main looper. That means it is safe to call from whatever thread these callbacks run on.

The smallest fix is to swap the import and the three call sites to `ToastUtils.toastMsg`, keeping the same arguments. The branching, the message text and the reflection stay as they are. I won't add a local wrapper, because the new utility already has the exact signature. Other demo classes probably use `Ut` too and need a look. A quick check should confirm both afuid toasts and the failure toast appear, including when the callback fires off the main thread.